When the diary server answers without gzip Content-Encoding, readJsonFromUrl in DiarioTask gives back an empty string. The body is thrown away and the diary screen gets no data. The method should return the response text whether or not it is gzip-compressed. It should still trim to the JSON part after the first "</div>" when that marker is present, so plain responses work the same as compressed ones.

Right now readJsonFromUrl checks the Content-Encoding header. Only when it is "gzip" does it wrap the entity stream in a GZIPInputStream, read it with readAll and keep the text between the first and second "</div>" if the body contains that marker. In every other case jsonText stays at its initial "" and that is what comes back. The doc comment even states this. So a server or proxy that sends the body uncompressed makes the caller see nothing.

I don't want to duplicate the reading and splitting in an else branch. Instead I'll choose the stream up front: a GZIPInputStream when the header says gzip, otherwise the raw instream. The same reader, readAll and "</div>" trimming then run on both. The header check stays case-insensitive and null-safe. One edge case stays as it is: a body that ends right after its only "</div>" can leave split with fewer than two parts, so a[1] could fail. I'm not changing that here. I'll update the doc comment to match.

A test should pin down four cases:
- a non-gzip body comes back verbatim,
- a non-gzip body containing "</div>" is trimmed like the gzip case,
- a gzip body still decodes,
- a missing header no longer yields "".